MultiDevFlowAdapter can't be used on its own. Its inflater is never assigned, so creating the first view holder fails unless something sets it beforehand. The click, switch and useful-tools listeners also can't be supplied from outside. The adapter should create its items and report interactions without that extra setup.

Right now createViewHolder calls inflater.inflate directly, and nothing in this class assigns inflater. The doc comment even admits it must be set before the first view holder is created. A caller that doesn't know this gets a null dereference. The fix with the least ceremony is to create the inflater lazily from parent.getContext() the first time it's null. The parent ViewGroup is always there at creation time and has the right themed context. Requiring a Context in a constructor would force every caller to change. Once assigned, the inflater is reused, and any inflater a caller set earlier stays in effect. I'll also rewrite the comment so it describes the new behavior.

The itemClickListener, switchClickListener and usefulToolsListener fields exist but can't be set from outside, so I'll add plain setters for each. Presumably null listeners are still possible. I should check whether bindViewHolder guards against null listeners before calling them. A test should create a view holder without pre-setting the inflater, and confirm that each listener fires once set.